The views tool test is flaky. After it clicks the first item of the views menu, it grabs whichever JDialog is showing and clicks "OK" there. If another test has left a dialog open, it can pick the wrong one, so no view gets named and the test hangs or fails. The test should reliably answer the "Name current view:" question.

Right now the test runs the menu item's doClick on the event thread. It then calls TestDialogs.showing(JDialog.class) and clicks "OK" on the result. That lookup only matches on type. When a dialog from an earlier test in the same JVM is still open, the lookup can return that stray window instead of the naming prompt. The "OK" click then lands in the wrong place, and the wait for tool.getViews().size() == 1 never succeeds.

I don't want to go after every test that leaks a dialog. I'd rather make this test tell its own dialog apart from the others. Inside ViaTestSteps.await, I go through Window.getWindows() and keep the last showing JDialog whose contents contain a JOptionPane with the message "Name current view:". I use TestDialogs.find with a predicate for that check. Polling handles the dialog showing up after a delay. Other windows being open, or closing while I poll, doesn't cause problems either. I need imports for Window and JOptionPane. The existing assertion that exactly one view exists still checks the outcome.